The track views in the fx editor still get their application context from the old ContextProvider in com.cydelor.util. The app now keeps its context in a single app-level holder. These views should read from that holder, so every piece of code shares one context source that is set at start-up.

In its init, FxTrackContainerView sets appContext with ContextProvider.getContext(). The sibling track views do the same: FxTrackScrollView, FxTrackVideoFrameView, FxTimelineView and FxSpecialTrackView, the last two through getAppContext(). The app now has AppContextHolder in com.cydelor.app. It exposes getContext(), getAppContext() and get(), all returning the same application context stored by init/setContext. So I can keep each call site's method name and change only the class. That keeps the edit mechanical and leaves behaviour alone. I considered wrapping the constructor's context argument instead, but these views rely on the application context on purpose, so I leave that as it is.

One edge case: AppContextHolder returns null until the application sets it, which is probably the same contract as before. I still need to check that the application calls init early, before any of these views are built. After that I should look for leftover ContextProvider imports. A test should build FxTrackContainerView after init and assert that appContext equals the holder's context.